LiveScreenOpener2 is a function reference that builds a live-screen destination from four strings and navigates to it. It is typed against a project-local four-argument interface. Callers that expect Kotlin's standard four-argument function type cannot accept it, so it should implement that standard contract.

Today LiveScreenOpener2 extends FunctionReferenceImpl and implements FourArgAction, imported from app.functions. FunctionReferenceImpl is the Kotlin runtime base for function references, and it is normally paired with the matching kotlin.jvm.functions interface. Consumers that take a standard (String, String, String, String) -> Unit probably cannot accept this class, and passing it where one is expected would need a cast or an adapter. The fix is to implement kotlin.jvm.functions.Function4 directly and drop the FourArgAction import. ExpiryCheckCoroutine is moving from FourArgAction to Function4<Object, Object, Object, Object, Object>. I use the raw Function4 here and keep the constructor unchanged.

I still need to check that the class's invoke method matches Function4's signature, including the Object-returning bridge. Any code that references this class as FourArgAction needs updating too. If FourArgAction ends up with no implementers, it may be removable. A test should pass a LiveScreenOpener2 instance where a Function4 is expected, call invoke with four strings, and check that it navigates with the receiver's nav controller.